The touch hit-testing, pivot calculation and tile-clamping code is full of casts and boxing conversions that do nothing. Every bounds check wraps a getter in Float.valueOf, the pivot code casts an int to double before assigning it to a double, and the tile clamp casts the tile width to int when it appears to already be one. The same happens in the anti-terror and tools hit tests, and the computer-move code uses a raw list that callers must cast. This clutter hides the real comparisons and draws IDE warnings. The code should read cleanly and behave exactly as it does now.

Almost every place that checks whether a finger is over a tile repeats the same four lines. It reads getX_lgr, getY_lgr, getSzer and getWys and passes each through Float.valueOf before storing it in a float local. This covers the kafelki list, kafelkiStopka, listaKafelkowPolicja, the sniper crosshair wymiaryCelownikaSnajper and the header wymiaryNaglowek. Float.valueOf also takes a String, so compiling with it does not show that the getters return a number, and I need to confirm they do. If they return a number, each call widens it to float, boxes it into a Float and unboxes it straight back into the float local. It is noise and nothing more.

The pivot setup does a similar thing. It assigns (double) szerBMP and (double) wysBMP to the double wysdoprzes, where plain assignment widens the same way. It also wraps wysdoprzes in extra parentheses before the float cast into obl_pivotX and obl_pivotY. In the tile-clamping code, x_nowy_params and x_Linelayout receive xScr - (int) SZER_KAFELKA. Those targets take Math.round results, so they are probably ints. For the cast to be droppable without a compile error, SZER_KAFELKA is probably an int too, so the cast is a no-op. I need to confirm its declared type before removing it. If it turns out to be a float, dropping the cast would not compile and I would have to keep the conversion.

I am removing the conversions rather than switching to something like Float.parseFloat or an explicit (float) cast. The assignment context already does the int-to-float widening, and writing it out adds nothing. The values stored in the locals stay identical. Widening an int to float rounds for very large magnitudes, but the old Float.valueOf path did exactly the same widening first, so any rounding is unchanged. If a getter actually returns a boxed Float, the old code unboxed it too, so a null would fail in both versions. Either way I am not introducing a new failure.

The comparisons themselves must stay as they are. The hit tests use strict < and > on both axes, so a touch exactly on a tile's edge misses it, and the comments in the code say so. Some branches test y before x, and one footer branch orders the x checks differently. I am leaving all of that alone because this is a cleanup and not a behaviour change. The same goes for the clamps: the left edge still snaps to 1, and the right edge still becomes xScr minus the tile width when x + x_center passes xScr.

The same pattern exists elsewhere, so I am cleaning it in the same pass to keep things consistent. That means the anti-terror loop in EtapTrzeci and the three rectangle checks in Narzedzia. RuchyKomputera returns a raw ArrayList from wyznaczanieKolumnZajetych, and losowanieKolumnyDoPrzes casts every get with (int). Typing the list as ArrayList<Integer> removes those casts. I will also rename tmpKOl to something readable and drop the doc note about callers casting. One detail there: with Integer elements, get(0)+kier and get(a)==nrKol unbox because the other operand is an int, so the comparisons stay numeric and never compare references. Any other callers of wyznaczanieKolumnZajetych still need a check that they accept the typed list.

A test should pin down what must not move. A point strictly inside a tile's rectangle hits, and a point exactly on any edge misses, for main tiles, footer tiles, the header and the crosshair. The pivot for a known bitmap size should come out at 0.76 of the width and 0.29 of the height. A tile dragged past the right edge should clamp to xScr minus the tile width. The column picker should keep giving the same neighbour results for a single occupied column at 0 and at max_kolumna.